Several fragments implement Android and IM SDK callbacks with placeholder parameter names such as i, i1, i2 and s. In the soccer-ball message fragment, the scroll listener and the error callbacks are hard to read, because nothing tells you which int is the scroll state, which is the first visible row, or what the error arguments mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In SockerBallMessageFragment, the anonymous OnScrollListener takes onScrollStateChanged(AbsListView, int i) and compares i with SCROLL_STATE_IDLE. It combines that with firstVisibleItem == 0 to call chatPresenter.loadHistory with the oldest message, or with null when messages is empty. onScroll(AbsListView, int i, int i1, int i2) stores i into the firstVisibleItem field. There are also two TIMCallBack onError(int i, String s) bodies, one inside quitGroup. Both are empty. With these names a reader has to recall the interface to know what each argument is. I'm renaming them to scrollState, firstVisible, visibleCount, totalCount, and code/desc. This is a rename of parameters only, so overriding and dispatch are unaffected.

One edge case: the onScroll parameter must not be called firstVisibleItem, because that would shadow the field. The assignment uses this.firstVisibleItem, so it would still compile, but it invites mistakes. Hence firstVisible. The empty onError bodies stay empty, since filling them in would change behaviour. The same naming should go into the sibling fragments (MatchLiveInfoChatFragment, SnsFragment, the pager and adapter callbacks) so the codebase stays consistent. No new test is needed beyond the existing build. If anything, a check that loading history on an idle stop at the top still passes the first message, or null, would confirm nothing moved.